The zip-code presenter's card submission reads badly because it uses one-letter names throughout. The zip and currency are set through fields called k and s. Validation goes through methods named k(), j(), h() and i(). Tokenization is cardService.b with a callback method a(), and the token id is read as result.a. Nobody can tell at a glance which check drives which error, or which value goes to the backend. The code should use descriptive, readable names that match the rest of the updated codebase. Behaviour must not change: the same errors, the same early returns, the same routing by source.

Today submit builds a Card from the number, parsed month and year, and cvc. It writes the zip into the field k. For source 2 only, it writes "usd" into s. It then shows the card number, expiry and CVC errors from the negated results of k(), j(Calendar.getInstance()) and h(), and it shows all three before any early return. It returns if i() is false or zipError is set. After the remote zip check and showLoading, it calls cardService.b with a TokenCallback whose a(Token) checks the network first. Then it picks a flowable by source and by whether the user type is 0 or 3, and passes it result.a.

The problem is only naming. Every one of these members has a clear meaning on the card model, the tokenizer and the token. I move to the readable API: setAddressZip, setCurrency, validateNumber, validateExpiryDate, validateCVC, validateCard, createToken, onSuccess and getId. I use the accessor methods rather than keeping direct field writes, because the descriptive API exposes setters and a getter. That also keeps this presenter consistent with the other screens being cleaned up the same way, such as the get-paid activity.

The zip service calls change names as well. Source 0 and company users on source 3 go to saveAddress. Source 1 and non-company users on source 3 go to deleteAddress. Source 2 goes to verifyAddress. The routing conditions stay exactly as they are, and flowable stays null for any other source, so nothing is subscribed. I still need to check the service declarations and make sure each renamed method hits the same endpoint the old addCard, addSecondaryCard and addUsdCard did. Those names read oddly next to card operations, so the mapping deserves a careful look. Any other callers of the old names, and any mocks in tests, have to move too.

A test should pin down several things. All three field errors are shown even when validation fails early. The zip is always set on the card, and the currency is "usd" only for source 2. No token request is made when card validation fails or zipError is set. The network check happens inside onSuccess, and a missing network shows the no-network error. Each source and user-type combination calls the expected service method with the token's id.